Other code calls keyboard helpers named showKeyboard(Context, View), showSoftKeyboard(Context, View) and showSoftKeyboardDelayed(View, long), but the keyboard utility class only offers showKeyboard2 and showKeyboardDelayed. Those calls don't compile. They should work and behave exactly like the existing helpers.

Today KeyboardUtils has showKeyboard2(Context, View) for showing the soft keyboard on a focus view. It also has showKeyboardDelayed(View, long), which posts the work through a main-looper Handler after delayMillis. Callers elsewhere in the project probably expect the more common names, and I don't want to rename the existing methods. Renaming would break every current caller of showKeyboard2 and showKeyboardDelayed. Instead I'll add thin static wrappers that forward their arguments unchanged. showKeyboard and showSoftKeyboard forward to showKeyboard2, and showSoftKeyboardDelayed forwards to showKeyboardDelayed. Each gets a short doc comment pointing to the method it mirrors.

The wrappers add no logic of their own. The ctx parameter stays @NonNull and a null focus reaches showKeyboard2 as it is, so the edge cases are exactly those of the targets. I still need to check that no other showKeyboard overload in the class already has the (Context, View) signature. I also need to confirm the new methods don't separate the existing showKeyboardDelayed documentation from its method. A test should confirm that each alias reaches its target with the same arguments and delay.